When more than one scan screen exists at once (for example after opening it a second time), tapping a photo on the first screen updates the toolbar of the newest screen. The "N items selected" title and the toolbar visibility should apply to the screen the user is actually interacting with.

In ScanPhotoActivity the toolbar field is declared static. The old comment in onCreate says it plainly: each new instance overwrites the shared value, so every other live instance sees the newest toolbar. Selection feedback, meaning the title text and VISIBLE/GONE state, therefore lands on the wrong screen whenever two scan activities coexist. RestoredPhotosActivity uses the same static toolbar pattern and has the same flaw. A static view reference also keeps a destroyed activity's views alive. The fix is to make toolbar an ordinary instance field and assign it through this.toolbar. I'm not patching the selection code to look the toolbar up by id each time, because the field then stays as a trap.

Any code that reads ScanPhotoActivity.toolbar statically stops compiling, so those callers need a look and must go through the activity instance. The tests use the static field and must change. A test should create one scan activity, keep its toolbar, create a second one, tap a photo on the first, and check that the first toolbar shows "1 items selected" and is VISIBLE.